The engine's basic button class in the RenlaLio package carries an unclear name, RenlaLio_2, which says nothing about what it is. Callers can't tell it's the button type. It should be called AGButton, matching the AG naming of its neighbours such as AGIcon, and used under that name everywhere.

This file declares managedButton as a RenlaLio_2 and takes one in addManagedButtonState, which sets isManagedButton on it and stores it in managedButtonStates keyed by state. changeManagedButtonState casts the stored object back to RenlaLio_2. Nothing about the logic is wrong. The only problem is the name, which hides that this is the plain textured button that QualeLin_2 extends, that menus and views construct, and that tests look up. Only the class name changes, not its package, so I switch the import to RenlaLio.AGButton and retype the field, the parameter and the cast.

Keeping a RenlaLio_2 alias or subclass would leave two names for one type, so every user moves at once. That includes QualeLin_2's superclass, AGViewElement's arrow setters, the factory methods that build menu buttons, MainGame, UserButton and the Robolectric tests that look buttons up through Screen.button. Probably more call sites exist, and a project-wide search for RenlaLio_2 should find none left. Behaviour stays the same, so a clean build plus the existing SelectLanguage, SoundSwitch and PromotedApps tests pinning button lookup and taps is enough.